The SCAN_CONSUME request body is built field by field in two places: PaymentManager's QR payment entry and ScanPaymentManager. If a field is added or renamed, the two copies can drift apart and send different requests. We want one shared definition of that request so both paths always send the same payload.

Right now ScanPaymentManager builds a JsonObject from the ScanPaymentMsg it holds, adding orderId, parentOrderId, amt, cur, payType, merchName, settleMerchantId, termSettleDays, name, idType, idCardNo, ext1 and ext2. PaymentManager writes the same thirteen properties again from the caller's BLScanCSBConsumeMsg. Its comment explains why the fields are listed by hand: BLScanCSBConsumeMsg re-declares idCardNo, so plain serialization of that object is not used. I'll keep the explicit field list but move it into ScanPaymentMsg as a method, since that class already copies every one of these fields from BLScanCSBConsumeMsg. ScanPaymentManager then calls it directly, and PaymentManager wraps msg in a new ScanPaymentMsg and calls the same method.

The key thing to check is that the ScanPaymentMsg constructor copies each of the thirteen fields, idCardNo included, from the resolved field. Otherwise the PaymentManager path would quietly change. ScanPaymentMsg needs the JsonObject import. A test should build a BLScanCSBConsumeMsg, including idCardNo, and assert that the request from both paths has identical properties and values. It should also cover null fields.